The package booking calendar shows the wrong year once you page more than two years past the first bookable month. Every month from the second January onward is labelled with the same year. The year should keep advancing every twelve positions, so dates chosen far ahead are correct.

Right now the year for a pager position depends only on three ranges. Positions below 12 - month get this.year - 1. Positions at or above 24 - month get this.year + 1. Everything in between keeps the year. The comment explains why: this.year was already raised by one in onCalender. mMonth is computed with position % 12 and wraps correctly, but the year stops climbing after the third range. With month 10, position 14 gives Y + 2 as it should, but position 26 also gives Y + 2 when it should give Y + 3.

I'll replace the fixed this.year + 1 with this.year - 1 + (this.month + position) / 12. That is how many Januaries have been crossed, counted from the real start year. It gives the same result as before inside the third range and keeps counting after it. The first branch stays as it is; I'm only changing the last one. HealthOfferCalendarFragment and HealthCheckupCalendarFragment use the same formula with the same flaw, so I'll fix them the same way. A test should pin month 10 at positions 2, 14 and 26, and also month 0 right at the 24 - month boundary.